The helper that turns an ISO country code into a display name is called `q`. The name says nothing, so callers such as the country list, `formatCountry` and the agency apply screen are hard to read. Give it a name that says what it returns, and keep its behaviour the same.

Today `q(code)` trims and uppercases the code and builds a `Locale` with an empty language. It returns `displayCountry`, or the code itself when that is empty. `getCountryList` uses it to build each `CountryBean`, and `formatCountry` uses it after the flag text. Because the name is a single letter, every call site reads as noise. I'm renaming it to `countryName`, which matches the existing KDoc and the `countryName` field it fills. A wrapper or deprecated alias would be the other route, but this is a small internal helper, so a straight rename is simpler. It means updating the imports and calls in other files.

The agency apply activity imports `com.gooey.common.ext.q` and calls it on `systemCountryCode`, so that needs the new import and call. I'll still check the project for any other uses of `q`. Behaviour must not change. A test should pin down that a valid code maps to its display name, that a code naming no country falls back to itself, and that surrounding spaces and lowercase are handled.